The reference property table has no way to show the tags attached to a reference. Users can now add tags to a reference, but when they inspect an aligned reference they cannot see which tags it carries. When the AIO reference tagging feature is switched on, the properties view of an aligned reference should show a "Tags" row. When the feature is off, the table should stay exactly as it is today.

Today the table model builds a fixed `aligned` Object[][] of label/value pairs for a reference. The row count returns 11 when `getReference_sample_type()` is 1 and 10 otherwise. Nothing in the table model reads `getReference_tags()`, so the tags a user attaches never appear. I want the row to depend on the `ENABLE_AIO_REF_TAG` property through `PipelineUtil.getBooleanProperty`, with a default of false, so the feature stays opt-in. I will not rewrite the array literal with a conditional element. Instead I grow the existing array with `Arrays.copyOf` to `GROUP_COL_ROW_NO + 1` and put {"Tags", tags} at index `GROUP_COL_ROW_NO`. That keeps the current rows untouched.

The row-count method has to agree with the data. For sample type 1 it becomes 12 when the flag is on. This only holds if `GROUP_COL_ROW_NO` is 11 and the aligned branch is the one tied to sample type 1. I still need to check both, and whether a Tags row would show wrongly for other sample types. The label is a literal "Tags" rather than a message key, which I may want to change later. A test should cover both flag states for a sample-type-1 reference, checking the row count, that the last row holds the tags list, and that no out-of-bounds read happens.